The generated client and handler code calls the protocol codec through several inconsistent method names for the same operations. Setting the buffer, reading a varint, reading the field count, reading a field header, checking a type, and reading strings or bytes each go by a different name depending on the file. The wanted outcome is that every caller, including the OBS client's decode and encode paths, uses the codec's single current set of method names. Each call must keep exactly the same wire behaviour and error codes, so the project builds and stays consistent against one codec interface.

Today the reply decoders in this client create a `ProtoCodec`, load the response with `setInputBuffer`, and read the leading result code with `readLong`. They read a field count with `readFieldCount`, check each field's header with `typeMatches(readFieldHeader().type, ...)`, and pull values with `readString`. The encode path prepares its output array with `setOutputBuffer` and then writes the field count with `putByte((byte)2)`. Other generated classes use a different mix: `wrap`, `readTag`, `readBytes`. Some callers already use `setBuffer`. The result is one codec addressed under two vocabularies. The split is probably why things no longer line up, so I want every call site on the one naming the codec uses now.

The mapping is mechanical. The input and output buffer setters, and `wrap`, all become `setBuffer`, because one buffer serves both directions. `readLong` becomes `getLong`, `readString` becomes `getString`, and `readBytes` becomes `getBytes`. `typeMatches` becomes `matchType`, and both `readFieldHeader` and `readTag` become `readFieldType`, whose `.type` is still what gets compared. `readFieldCount` becomes `getByte`. That fits the encoder, which writes the count as a single byte with `putByte`, so reading it back as a byte is the symmetric call. `readBoolean` in the boolean map handler has no counterpart in this set, so I leave it as it is. I choose renaming the call sites over adding alias methods on the codec, because aliases would keep the two vocabularies alive.

None of the decoding logic should move. The thresholds `< 1` and `< 2`, the expected type bytes 2, 3, 5, 6 and 8, the `PackException` codes 3 and 5, the `-90006` error code, and the returned `ecode` all stay put. So does the 0 to 10485760 bound on map counts. The existing partial-assignment behaviour also stays: in the two-field reply, `url.value` remains set if decoding `domain` fails. This change is about naming, not semantics. The field count is now compared as a byte, and I should confirm that the comparisons still read as intended for the small counts used here.

Beyond this file, every other generated client and handler that touches the codec needs the same renames. The call sites in the other files I'm editing cover those cases, and I'll search for any remaining old names. A test should round-trip a packed request through the encode path, then decode replies of three kinds. One carries a nonzero code plus a string and should return that code with the value set. One has too few fields and should give the length-error path. One has a wrong header type and should give the type-mismatch path. In each case the returned codes must match what they were before.